In a conference, the share-desktop button on the video call layout does nothing useful today. Its selected state is cleared when a screen share stops, but tapping it never starts a share. Users in a conference begun from the group chat should be able to tap it to share their screen, after granting the system's screen-capture permission, and tap it again to stop. Screen capture has to run inside a foreground service, so that service must run for exactly as long as the share does. The button's selected state should show whether a share is active.

ConferenceActivity wires up the camera switch on the video call layout. It also has an @OnMessage handler, stopScreenShare, that unselects imgShareDesktop. Nothing sets a click listener on imgShareDesktop, though, so there is no way to begin a share. The view model probably already offers shareDesktop and stopShareScreen, but it needs a look to confirm their signatures take the conference id and the projection result Intent.

On Android a screen share first needs the user's consent. That means asking MediaProjectionManager for createScreenCaptureIntent and launching it for a result. I'll use startActivityForResult with a private request code, REQUEST_SHARE_DESKTOP, and handle it in onActivityResult, since the activity base class doesn't suggest an activity-result API is in use. The click listener branches on the button's selected state. When it is selected, the tap means stop, so it calls mViewModel.stopShareScreen and returns. When it is not selected, the tap asks for capture.

In onActivityResult I act only when the code matches, the result is RESULT_OK and data is non-null. A cancelled dialog then leaves the button unselected and starts nothing. On success I start ShareScreenService first, because capture must happen inside a foreground service. Then I mark the button selected and pass the data Intent to shareDesktop. The stop path isn't symmetrical: I don't stop the service on tap. Instead, stopScreenShare, which fires when the share ends for any reason, stops the service as well as unselecting the button. That covers stops that don't come from this button. The service itself presumably calls startForeground; whether a plain startService is enough on newer API levels still needs checking.

A Robolectric test should begin a conference the way ConferenceJobTest does. ConferenceJobTest's begin-from-group-chat steps become a reusable begun helper so the new test can share them. The test then taps the button, checks that a capture intent was requested, and feeds back RESULT_OK. It asserts that ShareScreenService was started, that the "分享桌面成功" toast appears and that the button is selected. A second tap should stop the share and the service.